Screens refer to layout size modifiers through the opaque `androidx.compose.foundation.layout.b.c` field and its sibling fields and methods (`b.a`, `b.b`, `b.e`, `b.h`). Nobody reading the code can tell that these mean fill-max-size, width and so on. Call sites should name the size modifier they use, so the web auth screen and others read clearly and can be maintained.

Right now `WebAuthScreen` passes `androidx.compose.foundation.layout.b.c` as the modifier argument to `WebViewScreenKt.WebViewScreen`. It sits between the activity property and the login action. From the name alone you cannot tell this is a fill-max-size modifier. The same field appears in the web view error box, both shimmer placeholders, `LabelComposable` and `LearnMoreContent`. `LearnMoreContent` even types it as `FillElement` and calls it `fillMaxSize`. Other members of `b` are width, height, size and fill-max-width helpers.

I want one readable holder, `unnamed.SizeModifiers`, and every call site pointing at it. The choice is between that and a local alias in each file. A shared holder wins, because otherwise the oddly named field stays scattered across many files. Here I only add the import and swap the argument to `SizeModifiers.fillMaxSize`. The callbacks and the reporter call stay untouched.

`SizeModifiers.fillMaxSize` must be the same instance the old field returns. That matters because modifier equality can affect recomposition and layout. A test should confirm the web view still fills the screen.